The video call screen sets up full-screen mode through a hand-built chain of insets controllers, one per Android version range. The calls are opaque, hard to read and tied to unclear helper types. The screen should hide the system bars through the standard AndroidX API and let the user swipe them back temporarily, so the behaviour is clear and easy to maintain.

Right now onCreate in VideoCallTwilioActivity builds a keyboard helper with v_2 from the decor view. It then picks among p1_2, n1_2 and o1_2 based on Build.VERSION.SDK_INT: 35 and up, 30 up to 34, 26 up to 29, and below 26, with differing int flags. It calls J(1) and r() on the result, typed as a_2. What those calls do is unclear from the names. The version split is the same kind of logic that WindowInsetsControllerCompat already handles internally. So I'm replacing the whole branch with one WindowInsetsControllerCompat(window, window.decorView), calling hide(1), and setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

The comment about picking a controller by API level is now stale and should probably go or be reworded. The type mask 1 matches the one the old J(1) call received, but I should check that it covers the bars I intend to hide. The Build import may become unused. It is also worth checking that r() really matched swipe-to-show behaviour. Other screens are moving off a_2 to CursorUtil and off similar names to AndroidX equivalents too. A test should confirm the bars are hidden on entry and return transiently on swipe, on both pre-30 and 30+ devices.